The test class covering the "more" area of the app mostly checks isolated pieces: XML parsers, a payment helper's return value, and a gesture widget built by hand. The screens people actually use are barely covered: settings, note editing, help, the web page link handling, offers and merchants, balance, soft reminders, gesture lock setup and verification, daily sign-in, and the network receiver. Those flows should be tested as a user meets them, against the local test backend, so that regressions in wiring, preferences and server calls get caught and not only parser output.

Right now the class mostly tests below the UI. One test feeds literal XML to ObtainItemParser and MerchantParser and checks fields. Another only asserts that PaymentLauncher.launch returns RESULT_UNPAID. A third builds a GestureContentView with a fixed code, attaches it to a hand-made FrameLayout, and sends touch events to its drawline. Apart from the WebActivity URL check, nothing opens a real activity, reads the preferences the app writes, or talks to a server. So a broken list adapter, a wrong intent extra or a missed preference key would all pass.

I want each flow driven through its activity. Robolectric can build and set up the activity with an intent, after which I click views and inspect the started activities and services and the shared preferences. Most screens fetch data asynchronously, so I need a polling helper that idles the main looper and sleeps briefly, with a hard cap on iterations so a hang fails instead of stalling. A setUp that calls BackendServer.ensureStarted provides the server. Logging in means registering an account there and writing account_username, account_password and local_phone into the default preferences, in the form the app probably reads.

The three narrow tests go. The parser check is subsumed once the offers and merchants screens load lists from the server and I click items and check the started web intent's title, key and param prefix. The gesture test is replaced by driving GestureSetActivity and GestureVerifyActivity: I find the content view as the last child of the gesture container, lay it out at 300 by 300 if it has no size, and touch the centres of a 3×3 grid. The payment helper test only asserted a constant. The web test now checks that the WebViewClient handles the pay URLs and opens nothing, which is closer to real use. The PaymentLauncher import goes with them, and the WebActivity import gives way to the com.galtedex.wewe.ui.* import.

The edge cases I want pinned are the ones that hold the logic. The network receiver must start nothing while the auto-start switch is off. With it on and Wi-Fi active, it starts InitValidateService with allowValidate true. On mobile data it sends the DISCONNECT action and then starts the service again. With no network it only disconnects. For the note editor, the counter starts at 147 for "old", and a 151-character text sends nothing. For gestures, a two-dot pattern is not saved, a mismatched confirmation keeps the screen open, and a matching one sets gesture_flag. On verify, four wrong tries show "one attempt left", the fifth finishes the screen and opens the check-gesture page, and a fresh verify screen then stays locked even for the correct code. For soft reminders, the preference toggles between "2" and "1" and the server log records the call, while an unknown account shows the failure toast and leaves the value alone.

Sign-in should allow one visit to SignActivity per day and show the already-signed toast after that. The reward page should show its text and eventually its image loaded from the test host. The help screens should open the "如何注册账号" item, pass classify_id 2 on, and show two questions in that category.

Several of these tests depend on content served by the backend, such as the question titles, the merchant number and the list counts. They will probably need checking against the server's fixtures. The host comes from the wewe.host system property, which the build has to set. Some imports still need to line up with existing ones such as View, WebView and TextView.